Java callers read Meter records, and the other database row types, through generated getters such as getMeterId(). They should instead reach the fields by name, as plain public fields, so Java code that uses these rows reads directly and matches the other row classes.

Meter is a Kotlin data class with eight constructor vals: meterId, energyType and energyTypeUnit are non-null, and the rest are nullable. Today each val is exposed to Java only through a getter. The Java side that builds or reads these rows probably expects plain public fields, the way Counter, StoredCounterReading and MeterNaming are being reworked alongside it. Marking each property @JvmField gives that without changing anything for Kotlin callers. The class stays a data class, so equals, hashCode, copy and componentN keep working, and the constructor order and types stay the same.

I'll annotate each field instead of rewriting Meter in Java, which keeps the nullability information. Any Java code still calling getMeterId() or getEnergyType() will stop compiling, so those call sites need a look and must switch to field access. A test should construct a Meter from Java and read meterId, energyType and a null customerNumber directly as fields.